The item binding classes, including the info item binding, implement an interface with an unclear name, `a_2`, and find their child views through an equally unclear helper. Because of this, they cannot be passed to code that expects the standard AndroidX `ViewBinding`. The info binding also offers no standard way to get its root view. Each binding should implement `ViewBinding`, return its root `ConstraintLayout` from `getRoot`, and bind its children exactly as it does now. That way shared adapters and helpers can work with any of them.

Today `ItemInfoBinding` holds a root `ConstraintLayout` plus two icons, a title, an info row and a value view. Its bind logic looks up each child in field order. Before each lookup it sets `id` to that child's resource id, and the first null breaks out of the `missingId` block. Every lookup goes through `b_2.a(rootView, id)`, and the class implements `a_2`. It is unclear what either of those promises. Nothing general can treat the class as a view binding, and I find no `getRoot` among its members.

The simplest fix is to make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. That keeps the per-child null check and the labelled break as they are, so the field order, the casts and the `id` reassignment all stay unchanged. `ViewBinding` requires `getRoot`, so I add it with a covariant `ConstraintLayout` return that gives back `rootView`. I am assuming `b_2.a` also returns null for an id it cannot find, rather than throwing. If it threw, swapping in `findChildViewById` would change the failure path, so that needs a look before I rely on it.

The same swap applies to the divider, list and card bindings and probably to other bindings. Each of those also needs a `getRoot`, unless it already has one. I also need to check that the module depends on the viewbinding library, and whether anything still uses `r6.a_2` or `b_2` afterwards. A test should bind a fully inflated layout and confirm that `getRoot` returns the same root and that every field is filled. It should also remove one child, for example `R.id.infoRow`, and confirm binding still fails at that id, as it does today.